The custom GIF refresh header in the base module fails to compile. It imports RefreshHeader, RefreshKernel, RefreshLayout and DensityUtil from short package paths that do not match the SmartRefreshLayout library it uses. The header should build against the library's real packages.

This header class already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. Yet it pulls the refresh API interfaces from a bare refreshapi package and DensityUtil from a bare util package. Those short packages probably do not exist in the dependency, or they only existed in a local copy, so the class cannot resolve RefreshHeader, RefreshKernel, RefreshLayout or DensityUtil. The fix is to point those imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.util, which fits the constant imports already in place. I prefer this to recreating local shim packages. Shims would mean keeping copies of library interfaces that drift from the real kernel contract.

The GIF imports from pl.droidsonroids and the R import stay as they are. Other files that import from refreshapi or util probably need the same correction, so I should search the project for them. I also need to confirm the library version really ships DensityUtil under layout.util. The check to pin down is simple: the module compiles and the header still attaches to a SmartRefreshLayout.